The share link that users copy from the share dialogs is whatever the test backend returns as a canned answer for the invite-share call. It does not point at our own server and says nothing about who is sharing. Copied links should be real links built on the server's address. They should carry the sharer's user id as the inviter, so that invitations can be credited to the person who sent them.

Today DialogsTest seeds a fixed answer for ConfigApi/fetchInviteShare with a hard-coded share URL, and shareLinkIsCopiedToTheClipboard only checks that this canned string lands on the clipboard. That proves the copy button works. It proves nothing about whether the link is right, and no user is logged in, so there is no inviter to put in it. The fix is for the backend to produce the share link from its own state. For a plain invite link that is the server's base URL followed by share/link with an inviter query parameter naming the logged-in user. The live-room share in LiveWidgetKiwiTest should follow the same pattern, share/live/<roomId>?inviter=<id>.

So I drop the canned fetchInviteShare answer from the seed rather than keep it as an override. Leaving it in would mask the derived link. In the test I log in a user first, using TestBackend.login with a fresh mobile number, and take its id. The assertion then compares the clipboard against server.getUrl() plus share/link?inviter= and that id. This pins down three things: the server's own base URL is used, the path is the generic link path, and the inviter is the current user rather than a constant. The backend handler for the invite-share call still needs a look to confirm it reads the session's user. I'll also check that the URL is joined without a doubled or missing slash.